The container-height logic in the EnergyAdapter view holder uses the bare literal -1 to mean "match parent" in several places. The comment explains it, but the code is hard to read and easy to get wrong. It should say what it means while keeping the same layout behaviour.

Today the holder finds ll_env_container and reads data.heightContainer into a local height. If data is null it uses -1, and a value of 0 also becomes -1. It then builds LinearLayout.LayoutParams with -1 for both width and height and sets the height field. A positive value is used as a pixel height. The -1 only works because it equals MATCH_PARENT. A reader has to rely on the comment to know that, and a later edit could easily turn it into a real pixel value by mistake.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same value, so the behaviour does not change. The null and zero fallbacks stay exactly as they are, and so does the width. I use the ViewGroup constant rather than the LinearLayout one to match how the comment describes it. ViewGroup may need an import, which I still have to check. A small test should confirm that null, 0 and a positive height give MATCH_PARENT, MATCH_PARENT and that pixel value.